The J26 workout test never goes through a real sync. It hands the workout straight to the watch data callback and copies it from the temp tables, so it proves the detail page renders, but it does not prove that a run recorded on a connected watch reaches the phone when Home refreshes. The test should record the run on a simulated connected watch, let the Home tab pull it in, and then also check that the detail page lists the workout's paces.

Right now MultiSportActivityTest calls HealthScreens.storeWorkout(). That builds an EABleMultiData, heart samples and GPS fixes by hand, feeds them to a WatchBigDataCallback, and then calls SyncTemp2Local.queryTempMultiData itself. It skips the app's own trigger for a sync, so a broken Home refresh or a broken watch transfer would not fail the test. I'm replacing that helper with syncWorkout, which takes a WatchDevice. It records the same run on the device (outdoor run, 30 minutes, 3000 steps, heart rates 120 and 130, the route from 59.90 to 59.91), plus paces 700 and 740 and step frequencies 160 and 170. It then builds MainActivity and waits until UIDataProvider.queryNearestMulti returns something. I'm not seeding the database directly because that is exactly the path that leaves the sync untested.

The test gets a ConnectedWatch rule and passes watch.connect("APEX M51") to the helper. The list and detail assertions stay as they are. Because the watch now provides two paces, the detail page's paceList should end up with exactly two items, and the test should pin that down by awaiting it. ShareActivity1Test uses the same helper and changes the same way. The returned start in milliseconds keeps its meaning, so the share intent extras still line up. The waits go through HealthScreens.await, since the sync is asynchronous.